In GlUtil, two failure paths leak GL objects. When the fragment shader fails to compile, the already-compiled vertex shader is left behind. When uploading a bitmap to a texture throws, the texture stays bound and its id is still returned as if valid. Both failures should clean up and report failure clearly.

In the program-building code, compileShader runs for the vertex shader first and then for the fragment shader. If the fragment shader returns 0, the method returns -1 without releasing vs. So every build whose fragment shader fails to compile leaves a shader object on the GL context. The fix is to call glDeleteShader(vs) before that early return. The later failure paths, around linking, probably need the same kind of review, but that code still needs a look.

In the texture helper, the texture is generated, bound and given its parameters. Then GLUtils.texImage2D runs in a try block. If it throws, the catch only logs the error, so the texture stays bound and textures[0] is returned to a caller that cannot tell it failed. I unbind the texture, delete it with glDeleteTextures and set textures[0] to 0, because 0 is GL's "no texture" value and callers can check for it. I also update the comment in the try block to match. A test should check that a failed upload returns 0 and leaves nothing bound to GL_TEXTURE_2D.